The list screen and other callers speak to the playback service in terms it does not offer: notifying it of playlist changes, asking whether auto-play was requested, and so on. It also cannot tell whether playback is paused, or whether the current track streams from the network rather than a bundled clip. The service should answer these questions directly so the screen can show the right state.

The service already has the behaviour callers need, under its own names: updatePlaylist, setPendingStart, isAutoStart, isActive, getPosition, getPlaylistMode, releaseTrack and others. I add thin public methods that delegate to these, the same way Playlist and PlaylistExpander gain matching methods, rather than renaming the originals and touching every internal use. One mapping needs care: isIdle forwards to isAutoResume, and the link between those two meanings is unclear, so I keep it a plain pass-through. The screen also moves from isSameAs to isSameSource, which compares id and name and treats a null name consistently through String.valueOf.

Two checks are new. isPaused is true only when state equals PlaybackState.Paused. isStreaming needs isPlaying, a non-null currentItem and an item that is not an asset, so a paused network track probably reports false. Tests should cover isPaused for each state, isStreaming with no current item, with a bundled clip and with a network item while playing, and that each forwarding method returns what its target returns.